Parceling a DisplayablePaymentCard hides an unchecked cast of its genius card subscription to Serializable. If the subscription type ever stops being Serializable, the build still passes and only crashes when the card is parceled. The type should be checked at compile time.

Right now writeToParcel calls writeSerializable with geniusCardSubscription cast to Serializable?. The comment next to it admits the cast throws at runtime if GeniusCardSubscription doesn't implement Serializable. Nothing enforces that, so the compiler gives no help. A null value passes the nullable cast and is written as a null serializable, and that part works fine.

I'd rather have the GeniusCardSubscription model declare Serializable itself, in its own file, and pass the field straight to writeSerializable. That drops the cast, the now-unused java.io.Serializable import here, and the runtime-failure note, leaving only the null remark. I'm not making the subscription Parcelable: that would also mean reworking the matching read in the parcel constructor, which I still need to check still uses readSerializable with a matching cast. A test should parcel and unparcel a card both with a subscription and with null, and confirm that the subscription and every field after it, including type, come back equal.